When loading column metadata over JDBC fails, the error is only logged. The column maps stay empty or half-filled, and callers go on with wrong metadata without knowing. The failure should reach the caller as a database error, so it is detected rather than silently ignored.

Right now `load_columns` in `columns_jdbc` wraps its metadata reading in a catch of `Exception`. That catch only calls `m_location.catching` and then returns normally. Any failure therefore leaves the maps empty or partly populated, and the caller has no sign that anything went wrong. I want to keep the logging and then throw `exc_database_error` with a short message and the original exception as the cause. That way callers see a failure type that is probably already used for database problems elsewhere in the project. I prefer this over returning a status or clearing the maps, because the method returns nothing and partial state should not be trusted anyway.

The result set is still not closed on the error path. I am leaving that as it is and only updating the comment to match. I still need to check whether `exc_database_error` is unchecked, since the method signature does not declare it. I also need to look at the callers of `load_columns`, because some may have depended on the old silent behaviour. A test should make the metadata query fail and assert that `exc_database_error` is thrown with the original exception as its cause.